The VIP purchase screen obtains its VipViewModel through a block of cryptically named helpers that branches on the kind of owner. It casts the owner a second time inside each branch and only works if two separate calls agree. A few other call sites on this screen use unclear member names for the adapter's item list, the VIP-active state and the dialog text margins. The screen should get its view model and use these members through the project's readable APIs, keeping the VIP display and purchase-report behaviour as it is. This matches the cleanup going on across other screens.

Right now the lazy vipViewModel property calls b_2.a(this).g(e_2.b_2(this)) to get an owner holder. It switches on ownerHolder.a() and then calls a() again inside each branch to cast to e_2.b_2 or e_2.a_2. It builds a provider through e() for the single case and d() for the multiple case, then calls get(VipViewModel::class.java). The comment already admits the fragility: both a() calls have to return the same subtype, or the cast fails. None of the names say what they mean, so anyone reading the activity has to trust that the branches are equivalent.

I want to replace the whole block with the vita entry point: vita.with(LifecycleOwnerScope.ActivityOwnerScope(this)).getViewModel<VipViewModel>(). The other screens being converted use the same form, and one call keeps the scope choice in a single readable place. That takes away the double lookup and the casts. I could have kept the when and only renamed things, but the branching exists only to choose a provider, and vita already does that. The scope choice needs care. The old code picked its owner at run time, so the activity scope is probably what it resolved to here, but I should confirm that VipActivity never shared this view model with a fragment expecting a different scope.

The same cleanup reaches a few other members. The adapter's list is set through setItems2 instead of the items property, followed by the existing notifyDataSetChanged. The VIP state is read through isVipActive instead of vipActive, in three places: the selectedPriceText observer and both branches of the purchase dialog's positive button. The dialog's TextViewElement now uses setMargins instead of setMargins2. The imports of M3.b_2 and M3.e_2 go away in favour of app.vita.vita and app.vita.LifecycleOwnerScope. I still need to check that the view model really exposes isVipActive with the same LiveData of nullable Boolean type. I also need to check that setItems2 on the adapter behaves like the old property setter.

The null handling has to survive the rename. In the price observer, a null state counts as inactive, so the monthly price shows until the state is known to be active. In both dialog branches nothing is reported while the state is null, 132 is sent when it is true, and 131 when it is false. A test should pin those three outcomes for each branch. It should also check that repeated access to vipViewModel returns one instance tied to the activity, and that the privilege list renders all items after the adapter update.